The overview tab tests miss two behaviours. The first is a calendar that is still waiting for its first read. Its next-read card should say "Pending First Read" and show zero progress, not a made-up interval. The second is the ALARA levels screen. Pressing back there should close the activity. Neither behaviour is pinned by a test today, so a regression in either would go unnoticed. Extend the tests so both are covered.

In the overview test class, the existing test checks the rows rendered for wearers and their mrem values, and then checks that the host fragment is added. Nothing in it covers the next-calendar-read item for a calendar that has a future nextRead but no previous read. The case I care about is a CalendarInfo built with nextRead alone, one day from now. With nothing to measure elapsed time from, getNextCalendarReadItemWith should give passedTime as "Pending First Read" and percentageProgress as 0. If it fell back to some default start instead, the card would show nonsense. I'll pin both fields in a single assertion by comparing them as a list of strings.

The ALARA levels activity test already confirms the top bar title "Above ALARA level 2". It never checks that the back path actually leaves the screen. Driving onBackPressedDispatcher.onBackPressed() and then asserting activity.isFinishing covers that cheaply, and it would catch a callback that swallows the event.

The new assertions need imports for CalendarInfo and java.util.Date. Putting the pending-calendar check inside the existing test keeps it beside the other overview assertions and avoids a second setup. Whether getNextCalendarReadItemWith already returns these values for a calendar without a previous read still needs a look. If it doesn't, that code has to change along with the test. Using a future date rather than the current time keeps the check clear of any "read is due" branch.